Turning the Facebook network switch on in the change-status dialog does not reliably sign the user in to Facebook. The sign-in consults the saved "network_facebook" choice, which still holds the old value at that moment. Toggling the switch should take effect immediately and stay saved.

In the checkbox listener of ChangeStatusFragment, onCheckedChanged first calls signInFacebook or signOutFacebook on the address book. Only after that does it write isChecked under "network_facebook" and commit it. signInFacebook probably reads that same key to decide whether Facebook is enabled. When the user switches Facebook on after having turned it off, the stored value is still false during the call, so the sign-in is likely skipped. The fix is to commit the preference first and then sign in or out. A mirrored bypass, such as a force flag passed to signInFacebook, would leave the pref and the sign-in check able to disagree. Reordering keeps one source of truth, and commit() is synchronous, so the write lands before the call.

OwnerStatusFragment has the same listener pattern and needs the same reordering. initializeContent still reads the key with true as the default, so that behaviour is unchanged. A test should drive the switch from off to on through the UI and check two things. Facebook contacts should appear (the FacebookGroup gets filled), and the preference should read true. It should also check that switching off signs out and stores false.